The view-binding classes find their child views through `e_2.j`, an unclearly named helper in the `com.bumptech.glide` package. Binding code shouldn't rely on an image library's internals. Make the child-view lookups use the standard view-binding helper so the bindings stay readable. Behaviour must stay the same.

Right now `ItemThirdClassGroupBinding.bind` looks up `rv_group_items` and then `tv_group_title` by calling `e_2.j(rootView, id)`. It casts each result and stops on the first null. The other binding classes in the module follow the same pattern. `e_2.j` is only used here as a find-child-by-id call, and its name tells a reader nothing about what it does. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the generic lookup that generated bindings normally call. Switching to it removes the Glide dependency from the binding layer.

Only the call sites and the imports change. The casts, the null checks, the order in which ids are checked, and the final `LinearLayout` root cast all stay the same. So which id gets reported on failure should not move either. I'm doing the same swap across every binding that imports `e_2`, and I'll grep for any leftovers. `androidx.viewbinding` probably needs to be on each module's classpath, which is worth checking. A test should bind a full layout, then bind one missing `tv_group_title` and confirm the missing-view path is still taken.